On the game-over screen, pressing the restart button (or the back key) should switch back to the play scenario and start a new game, and it should keep working when done several times in a row. Today a scenario switch made partway through a frame leaves the stages it unloads still being acted or drawn in that same frame. Those stages have already been unloaded, so restarting is unreliable.

The render loop goes over a snapshot of the stages, taken with begin()/end() so that the loader listener can change the list without breaking the loop. That snapshot also means a stage a scenario switch has already unloaded stays in the iteration. The loop only checks for null, so such a stage still gets its camera matrices set, is acted and is drawn. The same thing happens to the stage whose own act triggers the switch: it is drawn after being unloaded. I keep the snapshot, because end() must still run once for each begin(). Before touching a stage I check that the live array still holds it, using identity contains. I make that check twice: once before the camera setup and act, and again before the draw, because act itself can unload the stage.

Input has the same problem, so the input router should pass over any processor that an earlier one has unregistered. The test should press restart two times in a row and then the back key, and each press should start a new game.